ShowPopup no longer builds against the dialog helpers it calls. The confirmation content is reached through a ConfirmationDialog qualifier and a `note` argument, and the close chip gets its label as `title`. These calls need to match the current APIs so the popup compiles and renders again.

Inside its centered column, ShowPopup calls `ConfirmationDialog.showConfirmation` with `title`, `note = subtitle`, the two button texts and the click handlers. When `closeButtonText` is non-null it also renders a `textChip` whose label goes in as `title`. The helpers have probably been reshaped elsewhere. `showConfirmation` now looks like a top-level function whose argument is named `subtitle`, and `textChip` now takes `text`. So these call sites fail to compile. I'll fix the calls to match the helpers as they are now, rather than add wrappers or aliases that keep the old names alive. Same-named parameters like `title = title` and `subtitle = subtitle` also read more clearly.

This is more than cleanup, because a new PopupContent wrapper delegates straight to ShowPopup. It passes `closeButtonText = null` and feeds the image, padding, colour, shape and click handlers through. So ShowPopup must compile and behave correctly for that path too. I still need to check that `showConfirmation` resolves through the right import. A test should check that the subtitle still shows. It should also confirm that the close chip with tag TT_MULTIPLE_CHOICE_VIEW_LINK appears only when `closeButtonText` is set.